Looking up the display text for an accident event type can fail or come back empty. When the lookup fails, the accident screens show a blank type instead of its readable name. The lookup should reliably give the display name for any stored etype value.

queryETypeByDbvalue asks DataSourceEngine.getInstance(null) for the field-values manager and then resolves the etype display text for the patevent table. Passing null only works if the engine singleton has already been built somewhere else with a real context. If it has not, getting the engine probably fails or yields an unusable manager. The surrounding try/catch then just prints the stack trace and returns the empty string, so the failure is silent.

I'll pass (ApplicationBase) ApplicationBase.getContext() so the engine can always initialize from the application object. I prefer this to adding a Context parameter to the utility, because that would change its signature for every caller. This fix relies on getContext() returning the ApplicationBase instance, which I should confirm. Other null-context getInstance calls in this class probably need the same fix and still need a look. A test should call the method on a cold engine and check that a known etype dbvalue returns its display text, not an empty string.